The local-action notifications in the call engine pass bare integers such as 1, 3, 5, 6, 7 and 8–11 to `NECallLocalActionMgr.onLocalAction`. The same numbers are repeated in the video-call wrapper and checked in a delegate (`1 == action`). A reader can't tell what each number means without a comment or outside knowledge, and a typo would compile silently. I want every local action to be named once, in one shared place, and referred to by that name everywhere. The integer values delegates already receive must stay the same, so nothing changes for existing listeners.

Today the engine reports each user-facing step through `NECallLocalActionMgr.getInstance().onLocalAction(...)` with a hard-coded int. The call callback passes 1, accept passes 3, hangup passes 5, `resetState` passes 6 before clearing everything, and the call-type switch passes 7. Audio mute and unmute pass 8 or 9 through a ternary, and video mute and unmute pass 10 or 11. The wrapper layer uses its own literals for the same actions: 1 for call, 2 for cancel, 3 for accept, 4 for reject, 5 for hangup. A delegate in the wrapper then snapshots `getCallInfo()` when it sees `1 == action`. The meaning lives only in nearby comments like "local action: cancel", and one comment even has to spell out that 4 versus 2 is how reject and cancel are told apart.

The root problem is that the protocol between emitter and listener is an implicit numbering scheme with no single source of truth. It is spread across at least three files. If someone edits one side and mistypes a number, or picks a value already in use, the compiler cannot help and the listener simply misbehaves.

I'll introduce a small holder of `int` constants in the `model` package, one per action: call, cancel, accept, reject, hangup, before-reset, switch, mute and unmute audio, mute and unmute video. Every call site in this file and in the wrapper will use those names. I'm choosing plain int constants over an enum because `onLocalAction(int action, int data1, Object data2)` is a public delegate signature. The wrapper's `delegateManager.onLocalAction` takes an int too. Switching to an enum would break every external implementer. Constants keep the wire values and signatures untouched while giving every use a readable name.

The values must match the current literals exactly: call 1, cancel 2, accept 3, reject 4, hangup 5, before-reset 6, switch 7, audio 8/9, video 10/11. Anything outside the project that compares against raw numbers will keep working only if they do. In the two mute methods, the ternary becomes a choice between two named constants. The `data1` and `data2` arguments stay exactly as they are: the result code with the result object, the type-change info for switch, and null for the mute, accept and reset paths. So the only behavioural surface is the int itself.

Beyond this file, the same replacement has to happen in `NERTCVideoCallImpl` for call, accept, reject, both hangup paths and cancel. `WrapperCallKitDelegate` also needs its `1 == action` check changed to the call constant. Other listeners in the project that switch on these numbers probably exist and still need a look, so they can move to the names too. I'll leave comments that explain the reject/cancel distinction, since they still describe intent.

A test should pin the numeric value of each constant to the current literal, so a later renumbering is caught. Another test should check that the mute methods emit the mute constant when muting and the unmute constant otherwise, for both audio and video. It would also help to confirm that a delegate still caches call info when the call action fires.